The note Markdown page activity calls window-inset, insets-controller and LiveData methods through single-letter names such as `Type.c()`, `insets.f(...)`, the fields `.d` and `.b`, `.i(...)` on the orientation LiveData, and `.a(...)`/`.d(...)` on the insets controller. Nobody can tell from the code which system bar, which edge or which action is meant. That makes the keyboard, status-bar padding and fullscreen logic hard to review or change, and it probably does not line up with the AndroidX API the project compiles against. These calls should use the library's real, readable names, and behaviour should stay exactly the same.

Right now the activity does four things. It observes the orientation LiveData through `.i(this, this::onOrientationChanged)`. In `applyInsets` it reads the keyboard's visibility and bottom inset through `Type.c()`, `f(...)` and `.d`, then passes the absolute value to `setFullscreen`. The padding method reads `Type.g()` and `Type.f()` through `f(...)` and feeds `.b` and `.d` into `setFirstCount` and `setSecondCount`. `hideSystemBars` and `showSystemBars` call `.a(...)` and `.d(...)` on the controller. From context the meanings are clear enough. The keyboard code and its comments point to `ime()`. The first count is the status bar's top. The second count is the navigation bar's bottom. The hide and show pair is `hide`/`show` of `navigationBars()`. The orientation call is `observe`. I map each one to its public name: `getInsets`, `top`, `bottom`, `statusBars()`, `navigationBars()`, `hide`, `show` and `observe`.

This is a rename only. I am not restructuring anything. `NoteVoiceDetailActivity` has an almost identical `applyInsets` and padding method, so pulling both into a shared helper is tempting. That would mix a behaviour-neutral naming fix with a refactor, though. The same cleanup is also needed in that activity, in the two VIP activities (including their Kotlin `Intrinsics` imports), in `KeyboardWatcher`, and in the Kotlin week-schedules screen. I will do those in step with this file so the whole codebase uses one vocabulary.

The edge cases stay as they are. The null check on insets still returns false. `Math.abs` still guards against a negative keyboard height. Only the navigation bars are hidden and shown, not the status bar. A test should check the following: with the IME visible, `setFullscreen` gets true and the bottom inset; the status-bar top goes to the first count; the navigation-bar bottom goes to the second count; and the hide and show paths act on the navigation bars only.